The sleep timer dialog's cancelAlarm uses a local named with a leading underscore (_intent), which breaks Kotlin naming conventions and gets flagged by the linter. As part of a wider naming cleanup across dialogs, it should use a conventional camelCase name with no change in behavior.

Right now cancelAlarm builds an Intent for PlayCountReporter.pauseAction and stores it in a local called _intent. It wraps that in a broadcast PendingIntent using requestCode and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then passes it to AlarmManager.cancel. The leading underscore fits no Kotlin convention for locals. The same cleanup renames a capitalized property in FileSaveDialog, so this is about consistent naming, not behavior. Calling it intent is plain camelCase, and it does not clash with anything in scope.

Only the declaration and its single use inside getBroadcast need to change, since the variable is local. Everything else stays as it is: the action, the request code, the flags, and the cancel call. The cancel PendingIntent still has to match the one the scheduling code creates, and renaming a variable cannot affect that. No new test is needed. A build and a lint pass should be enough to confirm it.